The call-state listeners are hard to read. The long passed to `OnCallStateChange` is a call identifier, but it is named like call info. In the incoming-call UI listener it sits next to a local `callInfo` object of a different kind. A vaguely named boolean decides whether to hang up, and there is a needless cast. I want clearer names across both listeners, with behaviour left unchanged.

In the UI incoming listener, `OnCallStateChange` takes a long called `callinfo`. Further down, the same method builds a local `callInfo` object and fills in device types and the video flag. Two names that differ only by case, for a numeric id and a descriptive object, invite mistakes. The hang-up decision is stored in a variable called `bool`. It is true when the SIP call is new or ringing and `isHasInOutPhone` reports a cellular call, and then `hangUp()` is called. The value read from `GetExtensionHeaderMap().get("X-room-no")` is cast to String. Since the code should compile without that cast, the cast adds nothing. I'll rename the parameter to `callId`, the flag to `inPhoneCall`, and drop the cast. I'm not adding comments or restructuring the branches, because the logic is already correct and the comments already explain it.

The generic `IncomingListener` has the same parameter, there named `callInfo`. I'll rename it to `callId` too, so both implementations of the contract read alike, and pass it on to the broadcast and to each registered listener. The broadcast extra key stays "call_info", so receivers of "com.jalnelix.call.state" see no difference. Tests should pin down three things. First, a NewCall or Ringing state during a cellular call still triggers `hangUp()`. Second, the broadcast still carries the id under "call_info" with the int state. Third, an "a"-prefixed X-room-no still produces an audio-only call.